The constant for the officer employee-code column is misspelled with a tripled "F" (OFFFICER), while every neighbouring officer column spells it correctly. The leave-forwarding screen uses the misspelled name when reading the officer list from the local table and when storing officer records parsed from the server response. Likewise, some previous-leave date and day-count constants carry an unclear trailing "1". These names should be corrected and used consistently so the helper's constants are predictable and easy to find, with no change in behaviour.

In ForwardLeaveActivity, getDepttDesigOfficerList builds a column projection from DbHelper.COLUMN_NAME_OFFFICER_EMPLOYEECODE and COLUMN_NAME_OFFICER_REPORTINGOFFICERNAME. It queries TABLE_NAME_OFFICER_LIST ordered by RptOfficerName and fills spinnerofficerlist and spinnerofficerId. The response-parsing code later puts the same employee-code constant into ContentValues. It uses that constant twice there, once as the column key and once as the JSON key passed to jObjectData.getString. The triple F is only a typo in the Java identifier. It spreads to every call site, and the reporting-officer constant beside it is spelled correctly.

I plan to rename the constant in DbHelper to COLUMN_NAME_OFFICER_EMPLOYEECODE and update every reference. The alternative is to keep the old name and add a correctly spelled alias. That leaves two names for one column and preserves the confusion, so a clean rename is better. The string value must stay exactly as it is, because it is both the SQLite column name and the JSON field key. The table schema, the existing data and the server contract all depend on it. I also have to make sure DbHelper does not already have a different constant with the new name that the rename would collide with.

The same cleanup covers the previous-leave constants. I'm dropping the trailing "1" from FromDate1, ToDate1 and TotalDays1. Their references in RecentLeaveDetailActivity and PendingLeaveStatus change together. Here I need to check whether the un-suffixed names already exist in DbHelper, and whether their string values match those of the suffixed ones, because otherwise the rename could change which column or JSON key is used. The compiler catches any reference I miss. To test it, I would load the officer list from a sample response, then confirm that the spinner's IDs and names match and that previous-leave rows still round-trip.